The base fragment that every Evernote screen extends gives subclasses almost no shared behaviour for the things the host screen asks of them. A screen cannot declare a title for the host to show, an options menu to inflate, whether the toolbar shadow should appear, or where the pull-to-refresh spinner should come to rest. It also cannot listen for sync broadcasts only while it is started, or hear when it is resumed or paused, without wiring all of that itself. The base class should provide these as overridable defaults that leave existing screens unaffected.

Today the base fragment's lifecycle methods do little of their own. onResume and onPause only call super. onStart calls setAsSupportToolbar twice, and onStop only calls super. onCreateOptionsMenu touches mToolbar.getMenu() and then defers to super. onViewCreated only clears the detached flag. There is nowhere for a subclass to say "inflate this menu", "listen to these sync actions" or "tell me when I come to the front". Every screen that needs one of these has to build it from scratch, and the host cannot ask any screen for a title, a shadow preference or a refresh offset in a uniform way.

I want each of these as a hook with a neutral default, so that current subclasses behave exactly as before. The title is a protected field with a setter. shouldToolbarCastShadow returns true. getOptionsMenuResId returns 0 and isOptionsMenuEnabled returns false. handleSyncEvent returns false, and addSyncActions adds nothing. onFragmentVisibilityChanged and clearViewCache do nothing. getHostIntent returns the activity's intent, or null when the fragment is detached. For the refresh position, I am adding a named DEFAULT_END_TARGET to CustomSwipeRefreshLayout instead of reusing triggerOffset. The value is the same 64dp, but the meaning differs, and a screen may later change one without the other.

For sync broadcasts, I register in onStart and unregister in onStop, rather than in onResume and onPause, so that a screen still hears a sync finish while it is visible but paused behind a dialog. The receiver is built only after addSyncActions has had its turn. If the filter has no actions, or there is no activity, nothing is registered, which covers every screen that doesn't opt in. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts and newer platforms require the export flag for dynamically registered receivers. Unregistering checks for a null receiver and a present activity, and always clears the field, so a second onStop or a start that registered nothing is harmless. If the activity were ever gone by onStop, the receiver would not be unregistered, but that case should be rare.

For the menu, onViewCreated calls setHasOptionsMenu(true) only when isOptionsMenuEnabled is true. onCreateOptionsMenu inflates getOptionsMenuResId() into the menu before calling super, and only when the menu is non-null and the id is nonzero. A subclass that supplies a resource id but leaves the menu disabled will get nothing inflated, because onCreateOptionsMenu won't run for it. Subclass authors need to know they must set both.

Visibility is reported from onResume as (true, true) and from onPause as (false, false). So in the base class "foreground" always tracks "resumed". A host that knows better, such as one showing several screens at once, would probably need to call the hook itself, and that still needs a look. Alongside this, the profile-sharing presenter is being made to accept a null view and gains a way to query sharing state, probably so that a screen built on these hooks can ask without owning a full view.

Tests should pin down the following. A fragment that adds no sync actions registers no receiver. One that adds an action has handleSyncEvent called for a matching broadcast after onStart and not after onStop. Stopping twice does not throw. The menu resource is inflated only when the menu is enabled and the id is nonzero. Resume and pause deliver the expected flag pairs. getHostIntent returns null when detached. The defaults, including the 64dp end target, match what the host assumed before.